The symptom body screen (the fragment for picking a body part) cannot use the paged Z010001 body-part list loader. Today the loader only hands its results to the first-class encyclopedia screen and silently drops them for any other owner. The symptom body screen needs the same loader so it can show the body-part list without duplicating the request logic.

Right now `SymptomBodyListTask.deliverResult` checks only whether `getTarget()` is an `EncyclopediaCommonFirstClassActivity`. If it is, the task casts the data to `ArrayList<ListItemBody>` and calls `showBodyList`. Any other target is skipped, so the loaded data is thrown away. If `SymptomBodyFragment` owns the task, it never receives anything. I want the fragment to be a valid receiver alongside the activity.

I could introduce a shared interface with `showBodyList(ArrayList<ListItemBody>)` and dispatch on that. But the existing code already dispatches on concrete types with `instanceof`, and I'd rather not touch the activity or the fragment's type hierarchy for one more receiver. So I'm adding a `SymptomBodyFragment` branch ahead of the activity branch, keeping the else-if chain, and keeping the rule that unknown targets drop the data. The order doesn't matter much, because a fragment and an activity can't be the same object.

This assumes `SymptomBodyFragment` has a `showBodyList` method that accepts `ArrayList<ListItemBody>`. That still needs checking, along with how the fragment creates this task and sets itself as the target. I also need to update the class comment. A test should confirm that a fragment target receives the list, that an activity target still does, and that any other target gets nothing.